The status and navigation bar setup in our activities, MeterReadListActivity among them, is guarded by a bare `21` compared with the SDK version. That is hard to read and easy to get wrong. The check should say which release it means, consistently across the app, without changing behaviour.

In MeterReadListActivity the window setup runs only when `Build.VERSION.SDK_INT >= 21`. Inside that branch it clears the translucent status and navigation flags and sets the layout-fullscreen, hide-navigation and stable flags so content draws behind transparent bars. The comment already explains that the colour setters exist from API 21. The literal works, but a reader has to know that 21 means Lollipop. Lint also handles a named constant better.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and the branch body stay the same. I'll do the same in every activity that repeats this pattern, such as CBApprovalActivity, FaceEntryActivity and MeterReadDetailsActivity. Where a file uses the fully qualified `android.os.Build`, I'll match that style. I considered a shared helper, but that would alter more than a readability fix needs. Behaviour is unchanged on every API level, so there is nothing new to test.